The profile edit screen's option setup has three concurrent watchers: publish progress, upload progress and the moment id. Each is wrapped in its own small helper object that only forwards to the delegate. The wiring is hard to follow. The three watchers should read directly against the delegate, and each should keep running independently.

Right now InitOptionScopeBlock launches three coroutines. The first two build InitOptionFirstBlock and InitOptionSecondBlock and invoke them with a captured coroutineScope. The third collects publishProcessor.momentIdFlow with collectLatest, passing an InitOptionMomentIdBlock as the collector. The delegate's uploader, publishProcessor, activity, momentList and vm are becoming internal, so the work can live on UserinfoEditDelegate itself. I'll call delegate.observePublishProgress(binding) and delegate.observeUploadProgress(binding), and use a lambda that forwards each id to delegate.onMomentIdChanged(binding, id). Those delegate methods have to exist and carry over the logic of the old block classes, which then probably go away.

The separate launches stay on purpose. As the existing comment says, collectLatest never returns while the flow is active, so folding these into one sequential body would starve the later watchers. The captured coroutineScope is no longer needed. A test should check that progress updates and moment id changes all reach the binding at the same time, and that a new id cancels handling of the previous one.